The phone-change screen has two flaws. First, the verification-code countdown can misbehave. The count is decremented on the timer's background thread, and a tick that is already queued can still act after its timer has been cancelled or replaced. The result is a skipped or doubled countdown, or a label flashing back after a reset. Second, the phone number is sent as typed, with stray spaces and no format check. The countdown should be reliable, and an invalid number should be caught with a clear prompt before anything is sent.

Right now sendValicode creates a Timer and schedules a task every 1000 ms. The task decrements mCurrentTime on the Timer thread. Depending on the result, it posts either cancelTimer() or a label update through runOnUiThread. That means mCurrentTime is mutated off the UI thread and read again on it. It also means a Runnable posted by an old timer can still run after cancelTimer() or after a new sendValicode call has reset mCurrentTime and assigned a fresh mTimer. A stale tick can then eat a second from the new countdown or rewrite the label.

My fix moves the entire tick, both the decrement and the view change, into a single runOnUiThread Runnable. The Timer's local instance is captured as a final variable. Inside the Runnable, the tick returns early when mTimer is no longer that instance, so ticks from an ended timer do nothing. I prefer this to just cancelling harder, because Timer.cancel cannot retract Runnables already sitting in the main looper. The identity check only works if cancelTimer clears or replaces mTimer. That still needs a look, and if it does not, cancelTimer has to null it. A test should pin down three things: that a tick posted after cancel leaves the label alone, that a restarted countdown starts from mSumTimes, and that the label is restored when mCurrentTime reaches 0.

For the submit path, I trim the text of mEtPhone and validate it with CommonUtils.isLegalPhone. If the number fails, the code shows a "请输入正确的手机号" toast and returns before the picture verification code is even checked. I should confirm how isLegalPhone treats numbers for the selected countryCode.